The code that needs to purge expired diagnostic reports is tied to the concrete ReportRepository class. We want expiry cleanup reachable through a small abstraction, so callers such as ContinuationState can trigger it without depending on the whole repository or its database setup.

ReportRepository takes a Context and a CoroutineScope2, lazily builds its DiagnosticDatabase, and has a suspend execute() that runs on io. It selects reports whose expiresAt is at or before the current time and deletes each one through DbCalls.perform. Any caller that wants this cleanup has to hold the concrete class. That probably makes it awkward to substitute a fake in tests, or to keep the dependency narrow.

I plan to declare a DiagnosticsStorage interface in its own file with one suspend execute() that carries the same doc comment. ReportRepository will implement it, and its existing execute() will be marked override. I'd rather not extract a separate cleaner class, because execute() depends on the repository's private database and its reports query. The body, and the <= comparison against the current time, stay the same. Call sites such as ContinuationState, which the interface doc names, still need a look so they can switch to the interface type. A test should pin down that calling execute() through the interface deletes the expired reports and keeps the unexpired ones.